The screen for picking or adding a game system calls its dialog, database, toolbar, popup and list-adapter libraries through short, meaningless names such as f_2, d_2, p, j(), v0(), t0(), u(), w() and T(). Nobody can read or safely change the add, edit and delete flows for custom systems, or the owned and wishlist queries, without guessing what each call does. The screen should use the libraries' own readable names, such as MaterialDialog, Theme, getDefaultInstance, findAll and findFirst, and behave exactly as it does today. Names from sibling screens that changed alongside it must still match.

Today the system-search activity builds four input dialogs: add and edit, each in a dark and a light variant. It opens Realm instances, runs transactions, queries distinct systems from Game and ReleaseReminder, reads the first UserSettings and ThemeSettings rows, configures the action bar and shows a popup menu. Almost every one of these calls goes through a short name: f_2.d_2 for the dialog builder, p.DARK and p.LIGHT for the theme, j() for the input field, v0() for the default Realm, t0() for a transaction, u() and w() for find-all and find-first, c() for an equality filter, T() for the support action bar, and q() for an adapter refresh. The behaviour is fine. What is missing is legibility, and that is the need I am addressing.

My approach is to rename in place to the libraries' public names rather than restructure anything. The dialog builder becomes MaterialDialog.Builder with title, theme, autoDismiss, positiveColor, negativeColor, contentColor, inputType and input. The callback becomes MaterialDialog.InputCallback, and the field becomes getInputEditText. On the Realm side I use getDefaultInstance, executeTransaction, where, equalTo, distinct, findAll and findFirst. Elsewhere the calls become getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and hide, PopupMenu's inflate and show, and notifyDataSetChanged. The four dialog methods are nearly identical, and I could fold them into one helper. I leave them separate because I want this pass to touch only names, so that any behaviour change would stand out on its own.

Some names stay as they are for now because their readable form is unclear from the call site. These include the callback method a(), the search listener's b(), resultDetails.r() and dialog.f(...). The fourth colour setter on each builder, after contentColor, becomes Realm, which has no obvious match. I should check each of these against the library before trusting the file to build.

Behaviour has to stay the same, and a few details are easy to disturb. The trim happens before the duplicate checks. Matching against getCustomSystemStringArray and isPresetSystem is exact and case-sensitive. Each error path clears the field's error with setError(null), sets the message and returns without dismissing, which relies on autoDismiss(false). The positive button is enabled only while the text is not blank. In loadOwnedSystems the field realm is reassigned before loadWishlistSystems queries it, so that ordering must hold.

Some changes reach outside this file. The blank check now refers to GameDetailActivity.BlankTextChecker instead of TextValidator, so that class needs a look to confirm the rename exists there. The DialogAction reference in the onTextChanged handlers is still written with its old package prefix. I have to confirm it resolves, probably by importing com.afollestad.materialdialogs.DialogAction as the custom-systems screen does. The ContextThemeWrapper import replaces b.a.n.d_2, so any use of that type in the unchanged parts of the file needs checking. Sibling screens such as the custom-systems activity and the backlog and playing-now tabs are being renamed the same way. Layout ids like playingEmptyViewTitleText and backlogEmptyImage must match the XML.

For testing, the file has to compile against the real library signatures first. After that, a UI test should pin down a few behaviours. Adding a name that differs from an existing custom system only by surrounding spaces shows "Already exists in your custom systems" and keeps the dialog open. A preset name shows "Already exists in system list". A whitespace-only entry leaves the positive button disabled. Editing a system moves it to the end of the stored list, and deleting removes one entry. The owned and wishlist sections should still list distinct systems in ascending order.